The service's screen on/off listener registers an anonymous broadcast receiver and unregisters it directly when its flow closes. That sits outside the app's shared handling of service event receivers. It should follow the same teardown path as the app's other service event receivers, so cleanup stays consistent and the services' lifecycle behaviour stays predictable.

In ServiceListener.register, a callbackFlow builds an anonymous BroadcastReceiver. It forwards whether the intent action is ACTION_SCREEN_ON, registers it on the context (with a branch on Build version), and calls context.unregisterReceiver in awaitClose. The app already has an abstract ServiceEventReceiver for the services' system events. The doc on ServiceEventReceiver says ActionTask kind 0 unregisters it. So I'll subclass ServiceEventReceiver and close with ActionTask(context, receiver, 0).invoke() rather than calling unregisterReceiver inline. Teardown then goes through one path. The onReceive body, the registration branch and the TileHandler collector stay the same, and the BroadcastReceiver import goes.

Kind 0 is only a number here, so I should check that ActionTask really unregisters and does not throw if the receiver is already gone. A test should drive the running service: send screen off with device idle mode set, and check Core suspends. Then send screen on and check it resumes. After stop or destroy, the receiver should be unregistered.